The adapter code is cluttered with explicit casts on view lookups that the compiler already infers. This adds noise, and lint flags it as redundant. The casts should be cleaned up so the lookups read plainly, with no change in how the submenu adapter behaves.

In SubMenuAdapter, the view holder casts each findViewById result to LinearLayout, ImageView or TextView before assigning it to the typed field. The constructor casts the Activity lookup of R.id.drawer to DrawerLayout. The generic findViewById infers the return type from the assignment target, so these casts do nothing except add noise. Removing them leaves the field types and runtime behaviour unchanged. A mismatched view type would probably still fail with a ClassCastException at assignment, just as before.

I keep the cast of context to Activity. Context has no findViewById, so that cast is required. The existing comment about ClassCastException and a null drawer stays accurate. The sibling adapters get the same cleanup, along with some clearer list names. No new test is needed. The build should compile cleanly, and the drawer and rows should bind as they did before.